The password-reset dialog displays server messages as toasts from network callbacks, using the hosting activity as the context. When a callback arrives after the dialog has been detached from its activity (the user navigated away, the activity was recreated), there is no activity, and showing the toast can crash the app. The result messages need to show reliably without crashing, whenever the callback returns.

In ForGetPwdDialog, the callbacks for both the phone-code request from getPhoneCode and the reset request from resetPwd call Toast.makeText with getActivity(). These are asynchronous HTTP callbacks. The fragment may no longer be attached when one arrives, and then getActivity() returns null, so the toast is built with a null context. The base class BaseDialogFragment probably keeps a context in mContext, and the sibling dialogs (ResetPwdDialog, ChangePwdDialog, UserFcmDialog, the login and register dialogs) are switching to it as well. I'll use that field in all four toasts so the fix matches them, instead of adding isAdded() checks to every callback, which would throw the message away silently. I still need to check how mContext is assigned. If it is the application context, it outlives the fragment. If it is the activity, it is still a strong reference held past detach.

The flow itself stays as it is. On success the phone-code path still calls getCodeBtn.startTimer(), and the reset path still calls dismiss() only on success, so a failure leaves the dialog open with the entered values kept. A test should deliver fail and success after the fragment is detached and check that a toast appears without a crash.